The click listener that routes taps by case id, covering things like the upload-document remark, the ledger row opening its detail screen and the depot order duplicate check, only compiles against oddly named pieces of other classes. It reads unused static `$r8$clinit` fields, reaches adapters through a holder field named `outerAdapter`, and builds its duplicate-item comparator from a class called `PucOrderDepoAddTrans_Activity$3`. This makes the listener hard to read and fragile whenever those classes are tidied. The listener should depend only on clearly named members, and every tap should behave exactly as it does now.

Several branches of this listener start by reading a static field such as `UploadDocument_Adapter.MyViewHolder.$r8$clinit`, `LedgerAccountsReport_Adapter.ListItemViewHolder.$r8$clinit`, `UploadDocument_Activity.$r8$clinit` or `LoginRoyaltyTechnicalVerifier_Activity.$r8$clinit`. Each value goes into a local such as `uploadHolderInit` or `ledgerHolderInit`, and nothing uses it afterwards. The meaning of those fields is unclear. What matters is that they force every one of those classes to expose a public static member that serves no purpose.

I want to be sure that dropping these reads changes nothing. A static field read can trigger class initialization. In every one of these branches, though, the read sits beside a line that casts `this.f$0` to that same class, followed by `Objects.requireNonNull` on it. An instance already exists, so the class is already initialized. With the reads gone, the cast and null check become the first statements, and the branches behave the same.

The view-holder branches reach their adapter through `outerAdapter`. I'm renaming that access to `adapter` on both `UploadDocument_Adapter.MyViewHolder` and `LedgerAccountsReport_Adapter.ListItemViewHolder`. The sibling listener already moves `OnlineOrderDelivery_Adapter.MyViewHolder` and `ReportStockByDate_Adapter.MyViewHolder` from `this$0` to `adapter`, so one name across holders is the consistent choice. The rename is purely mechanical: the remark condition still requires a non-null `getIsVerify()` equal to "R" ignoring case, plus a non-null, non-empty remark. The ledger row still opens nothing when `getPosition()` equals `AccountsLedgerReport_Activity.ledgerList.size()`. I still need to check that both holder classes actually declare the field as `adapter` and keep it visible to this package. Any other reader of `outerAdapter` would have to move as well.

The depot order branch builds a `TreeSet` from a comparator of class `PucOrderDepoAddTrans_Activity$3`, constructed with the activity instance. The order is refused when the set ends up smaller than `orderItemList`. I could keep referring to that class, but a name like that gives no hint of what it compares and breaks as soon as the activity's anonymous classes are reordered. Instead I'll use a named inner class, `pucOrderDepoAddTrans_Activity.new ItemCodeComparator()`, and drop the now-unneeded import. The edge case that counts is comparator equality, because items the comparator treats as equal collapse into one set entry. `ItemCodeComparator` therefore has to return zero for exactly the same pairs as the old comparator, probably by comparing item codes. If it compared more loosely, valid orders would be refused. If it compared more strictly, duplicates would slip through. I'll confirm its `compare` against the current logic before I switch over.

Other places probably need the same cleanup. `ActivityClickListener` already drops its read of `DirectSellerBillDisplayWallProductTransOrdered_Adapter.clinit` into an unused local, and the summary-report listener drops its read of `NotificationsActivity.$r8$clinit` the same way. Once no reader is left, those static fields can probably be deleted from their classes, but I'll search the project for each one first.

For tests, the behaviour to pin down is unchanged outcomes. Tapping an upload row marked "r" that has a remark shows the "Remark Note : " dialog. A row with an empty remark or a different flag does nothing. A ledger row below the list size starts `AccountsLedgerDetailReport_Activity` with the right "position" extra, and the row at exactly `ledgerList.size()` does not. For the depot order, two lines with the same item must still bring up the `txt_exception` snack message, and distinct items must pass the duplicate check. A small unit test of `ItemCodeComparator` on equal and unequal codes would guard the set-size logic directly.